The screen tests for behaviour evaluation each call their own small helpers to get the next started activity, count requests the fake server has received, and tap an adapter item. The copies live in different places. Reading the intent an activity starts right after a click or a server reply can also be timing-dependent, for example when the audit submit only navigates after the server answers. I want one shared way to do these three things that every test uses, and it should wait for the next started activity rather than expect it to be there already.

The audit test opens the under-review list, clicks the first row and picks up the intent with an unqualified `nextStarted()`. It then taps evaluator cells with `clickItem` and waits on `countOf(server, ...)` inside `Harness.idleUntil`. `nextStarted` and `countOf` appear with no qualifier in the staff-tree, under-evaluation, under-overview and answer tests, and `clickItem` does too in the staff-tree test. They probably come from a static import or a per-class copy, which still needs a look. Either way, the behaviour these tests depend on is not defined in one place next to `Harness.launch` and `Harness.idleUntil`.

The weakest of the three is the one that returns the started intent. Several navigations only happen after an asynchronous step. In this test, tapping `mSubmitBtn` goes through `CHECK_BehaviorAssessment_Colleague_C2U_Under` before the evaluating screen starts. In the answer test, a "not in evaluation time" reply has to come back before the single-answer screen finishes. If the helper only looks at what has started so far, it can come back empty or stale depending on timing. I'll put a version on `Harness` that idles until a started intent is there and then returns it. I'll name it `awaitStarted` so call sites show that it waits. I'll also move `countOf` and `clickItem` onto `Harness`, so request counting and item clicks sit next to `idleUntil`, which already drives the looper. I could keep the old unqualified names and just change what they do inside, but a qualified call makes it obvious at every site which shared code is used, and the name change makes the new waiting behaviour visible.

Other helpers like `openUnder`, `clickRow`, `text` and `assertToast` stay unqualified in these tests. I'm leaving them where they are for now. Every call site of the old three helpers has to switch at once: the `openAudit` helper, the delete-and-submit flow, the jump to the staff tree, and the matching places in the other test classes, including `follow` in the under-evaluation test. The old definitions and imports then need removing wherever they live. The waiting helper needs a bounded wait, so a navigation that never happens fails clearly instead of hanging. It must also hand out each started intent once, so the submit step and the later jump to the tree each get their own intent.

The assertions themselves stay as they are: the component class names, `master_id` 55, the `action` extra, the ConfigID/MasterID fields of the delete and check requests, and the index reload count reaching at least 2. What the tests should show is that the audit finishes and the evaluating screen's intent is received reliably after the server's check reply. They should also show that request counts read through the shared helper match what the server received.